FindAllSequence does not work as a lazy sequence of all matches. It points at the wrong Function2 type, stores the group-collection callback as an untyped raw function, and builds the wrong iterator. It should yield every match of the input from startIndex, honouring limit, so find-all style searches return correct results.

Right now FindAllSequence imports Function2 from a bare functions package instead of kotlin.jvm.functions. It also declares groupCollection as a raw Function2, so it is unclear what the callback takes or returns. Its iterator() returns a MatchIterator built from this. That iterator is probably meant for a single match rather than walking every match, or at least it is not the one this sequence should use. I want the field typed as a Function2 from CharSequence and Integer to a kotlin.Pair of Integers, which reads as the input and a position in, a range out. iterator() should then hand back a dedicated find-all iterator that owns the loop.

The constructor still takes a MatchFunction. I need to confirm that MatchFunction really is compatible with the Kotlin Function2 with those type arguments, or the assignment won't compile. The new iterator class also has to exist, read input, startIndex, limit and groupCollection, and allow a fresh iteration each time iterator() is called. Tests should cover several matches in order, a non-zero startIndex, stopping at limit, no matches at all, and a null input failing in the constructor before any iteration.